The push notification code in the Notifier object calls the NotificationCompat builder and Glide through short, unclear names such as `h.d`, `f`, `j`, `c_2` and single-letter methods. These names do not match the documented androidx and Glide APIs, so the file is hard to read and probably will not build against the normal libraries. It should use the standard public API names. Notifications must look and behave exactly as they do now: title, text, icon, big picture, and posting even when an image download fails.

Right now `Notifier` builds a notification through `h.d`, which is the compat builder. It sets defaults with the literal 3, a small icon, auto-cancel, title, text and a content intent. It then loads two optional images with a Glide chain written as `c_2.v(context).b().J0(url).b(g.q0()).D0(listener).N0(w, h)`. The attachment image becomes the large icon. The big picture gets wrapped in `h.b_2()` and applied as the style before the result of `builder.a()` is posted. The listener interface `ImageLoadListener` extends `f<Bitmap>` and overrides `b` and `c` for failure and success, and both paths go through `onBitmapLoaded`.

None of these names say what they are. They only line up with the real methods if you already know the mapping, and code written against the public AndroidX and Glide artifacts probably fails to compile with them. What I need is a faithful rename to the documented API, with the call order and arguments left exactly as they are.

Here is the mapping I'm using. `h.d` becomes `NotificationCompat.Builder`. On the builder, `i`, `l`, `e`, `h`, `g`, `f`, `k`, `m` and `a` become `setDefaults`, `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent`, `setLargeIcon`, `setStyle` and `build`. `h.b_2` becomes `NotificationCompat.BigPictureStyle`, where `j`, `k`, `h` and `i` map to `setBigContentTitle`, `setSummaryText`, `bigLargeIcon` and `bigPicture`. For Glide, `c_2.v` becomes `Glide.with`, then `asBitmap`, `load` and `apply(RequestOptions.centerCropTransform())`. `D0` becomes `listener`, and `N0` becomes `submit(width, height)`. `f` and `j` become `RequestListener` and `Target`.

I considered wrapping these in helper functions or moving to a Glide `CustomTarget`. I'm not doing that, because either one would change when and how the callbacks fire. Keeping `listener` plus `submit` means the callback flow stays the same: both outcomes still end in `onBitmapLoaded`. The literal 3 in `setDefaults` also stays, so the ringtone behaviour behind `PushTimeLimiter` is unchanged. The big picture block sets `bigLargeIcon(bitmap)` and then overrides it from `placeHolder`. I'm keeping that as is, so the rename stays purely mechanical.

The override signatures need care. They have to match the nullability in the Glide version the project uses. As I read it, `onLoadFailed` takes `model: Any?` and a non-null `Target<Bitmap>`, while `onResourceReady` takes a non-null `resource: Bitmap` and a nullable `Target<Bitmap>?`. That is the reverse of what the old overrides declared for all but the `onLoadFailed` target, so I still need to check these against the actual dependency. I also need to check that the body of `onResourceReady` still compiles once `resource` becomes non-null. Both overrides return false, which lets Glide continue its normal handling, and that stays the same.

Other callers of `showNotificationWithIcon` and `showNotificationWithImage` are private to this object, so only the builder parameter types change. A test should pin down four things. First, with no attachment and no big picture, the posted notification carries the title, the text, auto-cancel and the launcher large icon. Second, when a download fails, the launcher icon is used and the notification is still posted, with no big picture style. Third, when the big picture loads, a `BigPictureStyle` with the title and summary is set. Fourth, defaults are applied only when `shouldRingtonePush` allows it.